The service search request does not pass the user's city as a location. The city is tacked onto the query string with no parameter name, so the search service probably ignores it and results are not filtered by place. The search endpoint is also hard-coded in the fragment, so the app cannot be pointed at another search service, for example a test server, through the `URL_BASE` system property.

In `ServiceFragment`, the request is built from a literal search URL ending in "q=". The service name comes next, then a bare "&", then the city, then "&pp=10&key=" and the key. The city therefore becomes an unnamed fragment of the query string rather than a location value, which is the real defect. The same literal also appears in the `Log.v` line, so the logged URL and the fetched URL are two copies that can drift. `Constants` already has a `URL_BASE` built from the same base plus `SEARCH` (an empty string), so it ends in "q=" just like the literal. I will use it in both places rather than keep a private copy. I am also making it read the `URL_BASE` system property, falling back to the current address, so another service can be swapped in.

I will give the city the `l` parameter name in both the log and the request, so they stay identical up to the key, which only the request appends. Encoding stays as it is, with only spaces replaced, as the existing comment says. `updateLocalData` still skips the cache. Other callers that build search URLs by hand probably need the same treatment and still need a look. A test should pin down that the built URL starts with `URL_BASE`, carries the service after "q=", has "&l=" followed by the space-encoded city, and ends with the page size and key. A second test should check that setting the system property changes the base.